The EffectPhotoView class has been moved out of the flat me.velraren.awsl.widget package into a sub-package of its own, me.velraren.awsl.widget.epv. The wallpaper page binding still imports it from the old location, so the project no longer compiles. The binding needs to point at the new package. At the same time, its long constructor signature and constructor call should be wrapped to the line width the other view bindings are moving to.

FragmentWallpaperBinding imports me.velraren.awsl.widget.EffectPhotoView. It uses that type for the effectPhotoView field, as a constructor parameter, and probably in the bind lookup. Once the class lives in me.velraren.awsl.widget.epv, that import resolves to nothing and the binding fails to compile. Of the EffectPhotoView references, only the import changes. The field name, constructor parameter order and bind logic all stay as they are, so callers such as the wallpaper fragment keep working. I could add a wildcard import or a second import to cover both places, but the old class is gone, so the single explicit import is the right fix. Any other file that still imports the old path, such as the fragment or helpers that touch effectPhotoView directly, probably needs the same fix, and I still need to check them. The layout XML, which names the view by its fully qualified class, also needs a look. If it keeps the old name, inflation fails at runtime even after the Java compiles.

I am also wrapping the constructor parameters and the `new FragmentWallpaperBinding(...)` return, so they match the continuation-indent style being applied to the other binding classes such as ItemWallpaperBinding and UploadIncludeToolboxBinding. That part is purely cosmetic. To test this, a build must compile, and inflating the wallpaper page must produce a non-null effectPhotoView of the relocated class.